Several public fields on GameCore carry names that mislead anyone reading the code. One called titleY is not a vertical position at all: it holds which sound-toggle label (24 or 25) the pause and options menus currently show. Two rectangles named only rectA and rectB are the transition rectangle set when a level transition begins and the level-exit bounds that the player must overlap. The font manager is called engine. Rename these fields to describe what they hold, across every class and test that uses them, without changing any behaviour.

In GameCore, titleY starts at 25 during loading state 8. The menus in GameScreen and GameScreen3 put it into their item lists, and SplashScene, GameScreen and GameScreen3 flip it between 24 and 25 whenever soundOn changes. So it is a label id for the sound toggle, and the LevelFlowTest assertions ("the item reads Sound: On" expects 24) already treat it that way. rectA is filled in Stage when a transition starts and then drawn by drawProgressBar. rectB is set to a 20 by 48 box at cells[0][0] in ActorManager and SequenceScreen, and checkLevelExit tests it for intersection. engine holds FontManager.getInstance() and is used to set fonts and measure their height. I'll rename them to soundLabel, transitionRect, exitBounds and fonts.

This is a pure rename. I'm not wrapping the fields in accessors or moving the sound state into soundOn, because the fields are public and written straight from many places, and changing how they work would be a separate task. Every reader and writer has to change together: the onStateChanged body and its javadoc comment, which says state 7 uses the font manager from state 6; logo drawing; GameScreen's menu, progress-bar and exit code; SplashScene; GameScreen3; Stage; ActorManager; SequenceScreen; and LevelFlowTest. Before I finish I'll search for anything else that reaches these fields, for example through reflection or in other tests, since the compiler won't catch those.

All values, the order of initialisation and the 24/25 toggle logic stay exactly as they are. The existing LevelFlowTest is enough coverage. It should still confirm that turning sound on from the pause menu sets soundLabel to 24 and plays the jingle, and that turning it off sets 25 and stops all sound. A clean build then shows no reference was missed.